Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(WheelView)`. With the current SDK's generic lookup these casts are redundant. They add noise and lint warnings. The lookups in `WheelViewDialog.initDialog` and elsewhere should be cleaned up to read plainly, with behaviour unchanged.

In `initDialog`, the inflated `view` is queried for `wheel_view_wv`, `tv_cancle` and `tv_select`, and each result is cast by hand to `WheelView` or `TextView`. The cast is redundant because `View.findViewById` is generic and infers its return type from the assignment target. Probably the compile SDK already supports this, since `amountEdit` elsewhere is assigned without a cast. I'll drop the casts and keep the declared local types so inference picks the right type. The same pattern appears in several activities and in lookups on `Dialog.findViewById`. Those get the same treatment.

The bad-type case is unchanged. A mismatched layout still throws ClassCastException at the assignment, just as before. I'll leave the misspelled `cancle` name alone, since it also appears as the resource id `tv_cancle`. There is no new logic to test. A successful build and opening the wheel dialog to check that its items, cancel and select still work should be enough.